Watch faces need to restyle every complication at once: one tint for text, titles and icons, turning the label fill gradient on or off, the opacity of small images, the white alpha used for labels in ambient mode, the ranged ring's track colour (including hiding it), and forcing a re-read of texts after a style change. Today each face reaches into every renderer by hand or calls setters that do not exist, such as `setShadingEnabled`.

The list keeps its renderers in `renderers`, and the existing setters return `this` so calls can chain, as `setDefaultComplicationProvider` does. Faces such as the digital renderer already call `setShadingEnabled`, and the other faces are moving to `setTextColor`, `setSecondaryColor`, `setIconColor` and `setSecondaryIconColor`. So I am adding the bulk operations to the list rather than leaving each face to walk `renderers.values()` itself. The tint reuses the three existing colour setters and does not touch fields directly. The shading and ambient-alpha methods loop over the renderers and set the same thing on both the short-text renderer and the ranged renderer's `labelLayout`, because ranged slots draw their labels through that layout. Shading maps to `setTextFlipped`/`setTitleFlipped`. The ambient-alpha method writes `iconScale`. I still need to confirm that field really carries the ambient white alpha, because its name and the method name are unclear.

There are some edge cases. Each method only affects renderers that exist when it runs, so a slot added later keeps its defaults. `setBorderColor` stores the caller's array by reference, so later changes to that array show up in every ring. A track colour with zero alpha is meant to hide the track. `invalidate` resets `lastUpdateTime` to 0 so the refresh throttle lets the next draw through. Tests should check that the tint sets all three colours, that shading flips both layouts, that alpha reaches `smallImageRenderer`, and that `lastUpdateTime` is 0 after invalidating.